Typing a long all-digit reference number (for example, eleven nines) into the enquiry screen crashes the app when the enquiry button is pressed. Such input should behave like any unknown reference, and the user should see "No request found". Validation also dereferences the selected nationality without checking for null.

When the enquiry button is clicked, the handler checks the reference field with TextUtils.isDigitsOnly and then calls Integer.parseInt on it. isDigitsOnly only checks that every character is a digit. It says nothing about magnitude, so a value past int range makes parseInt throw NumberFormatException and the activity crashes. The existing non-digit branch already sets refrenceNumber to -1. The simplest consistent fix is to catch NumberFormatException around parseInt and fall back to the same -1. That keeps the downstream search path unchanged. I could instead cap the field's length or switch to long, but a length cap still lets some ten-digit values overflow, and changing the type would spread into the repository call.

In validation, selectedNationality.ID is read right after a branch that flags the nationality spinner. If nothing is selected, that read can probably hit a null, so I'll guard it with a null check. The test should type "99999999999", click btn_enqiry, and wait on requests/search for the "No request found" toast.